The enum in app.charting.modes that controls how a sorted-data search resolves a value is named RoundingMode2. The name says nothing about its purpose and invites confusion with other rounding types. Give it a name that says it is a search mode, and update every caller, including SmaIndicator's lookup of a value at regionTime.

Today SmaIndicator finds the y value for regionTime by calling dataSeries.xValues.search with RoundingMode2.Exact. It reads yValues at that index only when the index is zero or more. The enum has four constants: Exact, Nearest, RoundDown and RoundUp. Each carries an explicit int value starting at 1. Its only job is to tell the findIndex routines how to resolve a lookup. The name RoundingMode2 hides that and suggests a variant of a general rounding type.

I'm renaming the type itself rather than wrapping it in an alias, so there is only one name to maintain. The constants and their int values stay the same, so behaviour should not change. Every import and signature has to move together: Buffer2.search, the list and FIFO buffer implementations, PrimitiveArrays' find-index methods, StringUtils, and this indicator. Any remaining references elsewhere still need a search. A test should confirm that the Exact lookup here still returns the same index, and still returns a negative index on a miss.